The scaling code in the slider layout manager is hard to read because of its local variable names. In both the horizontal and vertical scroll paths, a child's distance from the center is called `d`, and the cap on that distance is called `d2`. Someone changing the scale curve has to work out from the arithmetic which value is which. The nearby comment about the zero-width NaN case also refers to these opaque names. I want these locals renamed so their roles are obvious. Behavior must stay exactly the same, including the scale ranges and the NaN skip.

Both scroll paths compute a midpoint from half the width or height. They multiply it by `maxFactor` to get a cap, stored in `d2`. For each child they take the absolute offset of its decorated center from the midpoint, cap it at `d2`, and store it in `d`. The scale is then a base value minus `minFactor * d / d2`. In the horizontal path the base is 1.125, the result is clamped to 0.5–1.5, and a NaN scale is skipped. In the vertical path the base is 1.0 and there is no clamp. The names `d` and `d2` say nothing about these roles, and the NaN comment is written in terms of them.

This is a pure rename. I'll call the cap `maxDistance` and the per-child value `distance`, since that is what they are. Either could also be read as a ratio or a scale factor, and these names rule that out. I won't pull the curve into a shared helper or otherwise restructure it. The two paths really do differ, in base value, clamping and NaN handling, and merging them would risk changing behavior in what should be a readability change. I'll reword the NaN comment to use the new names, so it still explains why a zero width produces 0/0.

I need to check that no other use of `d` or `d2` remains in these scopes. Renaming one occurrence and missing another would either fail to compile or, worse, bind to some other variable. The same kind of naming is probably worth fixing in the sibling slot-machine layout manager and a few other places, which I'll handle alongside this. No new test is strictly needed. If one exists or is added, it should pin down that the center child scales to 1.125 horizontally and 1.0 vertically, that children at the cap get the bottom of each range, and that a zero-size layout skips children instead of applying NaN.